The conversation adapter is full of bare literals whose meaning lives only in comments: template id 9 for image-gallery rich messages, unit 1 in every dp conversion, -1 and -2 for layout sizes, the strings "layout_inflater" and "window" for system services, and the parsed short "100" for the date-header content type. Readers have to decode each one, and a comment that drifts from the code misleads them. Please make these values speak for themselves through the framework's and the project's own named values. Rendering, view types, margins and date headers must behave exactly as they do now.

The adapter works correctly today, but it speaks in raw numbers. In the view-type lookup it round-trips the message metadata into a KBMRichMessageModel and checks getTemplateId() == 9 to return 90 for sent and 91 for received image-template messages. The grouping code calls TypedValue.applyDimension(1, …) for the 0dp top margins and the 52dp left margin. The comment has to explain that 1 means COMPLEX_UNIT_DIP. Item views get new RecyclerView.LayoutParams(-1, -2). onCreateViewHolder asks for the "layout_inflater" service. getBubbleLayoutParams asks for "window" and builds bubbles with -2 heights. The date separator is created with setContentType(Short.valueOf("100")). Every one of these has a name already, in the Android framework or in the project's own model classes.

The fix is a straight substitution. I use TypedValue.COMPLEX_UNIT_DIP for 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE for the two service strings. These are compile-time constants with exactly those values, so the generated behaviour cannot change. For the template id I want a named value on KBMRichMessage for the images template. For the date header I want Message.ContentType.DATE.getValue(). I still need to check that DATE really maps to 100 and that getValue() returns a type setContentType accepts without a lossy conversion. I also need to confirm that the images constant really is 9.

I could declare private constants at the top of the adapter instead, but that only moves the magic number. The other classes that branch on the same template id or content type would still each keep a copy. Putting the meaning next to the model keeps one source of truth. This matches the same cleanup in nearby classes: the audio holder compares against LannoDexAudioManager.STATE_PLAYING, the preview fragment uses ShareMediaActivity.ARG_SEND_MEDIA_FILEPATHS, and the video controller's handler switches on MESSAGE_SHOW_PROGRESS.

Once the code names these values, the comments that only translated the literals become noise. I trim them: the note that unit 1 is dip, that "layout_inflater" is the inflater service, that "window" is the window service, and that the 60dp values use unit 1. I keep the parts that still say something real, such as the 52dp, 104px-at-density-2.0 example, the rule that the text block is at least as tall as a visible avatar, the bubble width being screen width minus two times 60dp, and the view-holder fallthrough notes.

The riskiest spot is the date message. The code adds it only when !messages.contains(dateMessage), so deduplication depends on Message equality. If equality looks at the content type, any drift in the constant's value or boxing would let duplicate headers appear. The template check is the other sensitive spot: a wrong constant would silently drop image messages into the generic holders instead of types 90 and 91. The 0dp conversions are trivially zero either way, but I convert them too for consistency.

A test should pin down several things. A sent metadata message with the images template must map to view type 90, and a received one to 91. The date-header message built while loading must carry content type 100 and must not be inserted twice for the same day. At a known density, the 52dp grouped left margin must come out as the same pixel value as before, and getBubbleLayoutParams(false) must produce a width of widthPixels minus two times the 60dp spacing, with WRAP_CONTENT height. Item views for text and rich rows should still get MATCH_PARENT width and WRAP_CONTENT height.